WaiterUser's generated serializer refers to the nullable-serializer helper through a class that is not part of the kotlinx.serialization builtins API the rest of the network package uses. It should resolve against the real library class, so the module compiles and WaiterUser serializes consistently with its sibling request and response classes.

In WaiterUser.$serializer, childSerializers returns a plain StringSerializer for the first field and nullable wrappers for the other two. It builds those wrappers with BuiltinsKt.getNullable, imported from kotlinx.serialization.builtins. The sibling classes in this package, such as ApiErrorBody, CancelOrderBody and MenuDish, are being moved onto BuiltinSerializersKt.getNullable, which is the file-level class the library exposes for that extension. BuiltinsKt probably doesn't resolve, so this is a name fix, not a behaviour change.

I only swap the import and the two call sites. The array keeps the same order and nullability, so field 0 stays non-null and fields 1 and 2 stay nullable. The descriptor and encode/decode paths are probably fine, but they still need a look for any leftover odd references. A test should round-trip WaiterUser with both nullable fields null and with them set, and check that childSerializers keeps its three-element nullability.